The adapters extend a base class and take holder types that carry opaque names, B0_2 and V_2, imported from androidx.recyclerview.widget. This makes WorkTypeAdapter and its sibling adapters hard to read and easy to get wrong. They should refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the code reads as ordinary RecyclerView code. Behaviour must not change.

Right now WorkTypeAdapter extends V_2 and implements View.OnClickListener. Its bind override h takes a B0_2 and a position. Its create override j returns a B0_2. Those names say nothing about their roles. From how they are used, V_2 is clearly the RecyclerView adapter base and B0_2 the view holder. So I'm swapping in RecyclerView.Adapter and RecyclerView.ViewHolder and importing RecyclerView alone. The method names h and j stay as they are. Renaming them to onBindViewHolder and onCreateViewHolder is a separate step, and it would need checking against whatever the base class actually dispatches to. Bodies stay untouched, and so does the parameter name b0_2.

The same substitution has to happen everywhere else these types appear, or signatures won't line up. That means TipsPagerAdapter including its m override, ProjectAdapter, DayPagerAdapter, CalendarPagerAdapter, PickerAdapter, and ItemListAdapter with its abstract bindItem. CalendarPagerAdapter already imports RecyclerView, so there I only drop the two old imports. Other files probably reference these names too and still need a look. The thing to verify is that everything compiles and the @Override annotations still resolve. A simple binding test, where rows render and clicks reach listeners as before, would confirm that nothing changed in behaviour.